Code that inspects configuration property metadata compares data types against bare integers, such as 16 for passwords in the password protector. This is hard to read, and a wrong number fails silently. Each property type should be referred to by a meaningful name.

In ConfigurationPasswordProtector, two loops build a ConfigurationPropertyMetaData for each property. Each then checks whether getPropertyDataType() equals 16, and only a comment says that 16 means password. ConfigurationVariableReplacer has the same problem with a switch over 1, 2, 3 and so on, plus tests against 1 for arrays and 2 for complex values. The numbers carry no meaning without comments, which are easy to miss or let go stale. I'll give ConfigurationPropertyMetaData a nested PropertyType with named int constants: ptPassword, ptArray, ptComplex and the rest. Both callers compare against those names.

The values have to stay compile-time int constants, not an enum. getPropertyDataType() still returns an int, and the replacer's switch needs constant case labels. A test should confirm that PropertyType.ptPassword equals 16. It should also confirm that password properties are still treated as passwords, and that ignored properties are still skipped.